The view holder for game-map system messages still reaches the shared service SDKs through the old getter-style calls on Sdks, namely getServiceIMSdk() and getServiceOtherSdk(). Elsewhere in the messaging code these services are being reached through Sdks' property-style accessors. This file should follow the same convention so the codebase is consistent and keeps compiling with the updated Sdks. Behaviour should not change: saving the updated message entity and tracking events must work exactly as before.

Today, in the like/unlike success callbacks, U5GameMapSystemMessageViewHolder casts msg to IMMessageImpl and writes the attachment's JSON back into messageEntity. It then persists that entity with Sdks.getServiceIMSdk().msgService().saveMessageEntityDBNotUpdateSession(it). The two logging helpers, including logClick, send their maps through Sdks.getServiceOtherSdk().trackEvent. The same module is moving to Kotlin-property access on Sdks: serviceIMSdk, serviceOtherSdk, serviceLogSdk and serviceH5Sdk. That switch is already under way in ScoreSystemMessageViewHolder, MsgViewHolderLink and TeamMessageActivity. This holder has to match, or it is left as an inconsistent holdout, and it may stop compiling if the Java-style getters are no longer exposed.

The fix is a mechanical rename at four call sites: two IMSdk saves and two OtherSdk trackEvent calls. Everything around them stays the same, including the null-safe chains, the toast callbacks and the map construction. I'm not adding a local alias or a helper for the SDK lookup. The neighbouring files inline the property access, and inlining it here keeps the style uniform.

There is no real edge case, provided the properties return the same instances the getters did. I should confirm that in Sdks rather than assume it. Other files that still call the getter forms probably need the same treatment. I'll search the project for any remaining getService*Sdk() usages. No new test is warranted beyond compiling. A quick check that a like action still saves the message entity and fires the tracking event would show nothing regressed.